The reports-list test opens the main screen's menu by building a click listener directly with a bare index (3) and calling onClick(null). The click bypasses the real on-screen control. The test should press the actual menu icon on the main screen, the way a user does, so it keeps working when the listener wiring changes.

Right now the test constructs `ClickActionListener(main, 3)` and invokes `onClick(null)`. That pins the test to an internal listener class and to a magic position number. It also skips whatever the main screen actually attaches to its menu control. If the screen's wiring changes, the test can keep passing while the real button is broken, or it can fail for reasons unrelated to the reports list. I'd rather drive the view itself: cast `main.binding` to `MainScreenBinding` and call `performClick()` on `navSection.secondIcon`. That is the icon that probably opens the menu, and I still need to confirm it maps to the same action that index 3 did.

With that, the import of `ClickActionListener` goes away and `MainScreenBinding` comes in. The cast assumes `MainActivity.binding` holds a `MainScreenBinding` when the Netherlands country is set, which is worth checking. The rest stays unchanged: `next()` still picks up the started menu activity, and the test still taps "Speed traps".